The frame preview draws wrong in several everyday cases. When the view is not at its parent's top-left corner, the composed frame is drawn shifted out of its own bounds. When two frames are picked in quick succession, the earlier one can end up on screen. A frame chosen before the photo arrives never goes around the photo once it does, and swapping the photo under an existing frame leaves the preview unframed. A draw can also catch the pieces while they are still being cut. The preview should always show the latest frame around the current photo, inside its own bounds.

Right now `onDraw` draws the cached `frameBitmap` once both rects are set. Otherwise it waits until `pieces` holds eight entries and `loading` is false, then fits `dstRect` and calls `composePieces`. The fit uses `getLeft()`, `getTop()`, `getRight()` and `getBottom()` directly as the rectangle. Those are positions in the parent, but the canvas passed to `onDraw` is already in the view's own coordinates. So a view laid out at, say, an offset of 100 by 50 draws its frame pushed right and down by that amount, and part of it falls outside the view. The fix is to keep the width and height I already compute and build the rect from 0, with the margin applied to one axis. Nothing else in that ratio logic needs to change.

The threading problem comes from `splitFrame`, which fills `pieces` on a background thread while `onDraw` reads them on the UI thread. The `loading` flag is the only guard, and it does not stop a draw from seeing a half-updated list. I'm making `splitFrame` a static synchronized method and wrapping the body of `onDraw` in a block synchronized on `FramePreviewView.class`, so both use the same lock. A per-instance lock would be narrower, but `splitFrame` is already static and takes the preview as an argument, so the class lock is what it gets for free. All previews then share one lock. That's acceptable because there is normally a single preview, and the draw only blocks while a split runs.

Stale and early frames need a notion of "the frame currently wanted". `splitFrame` will check `preview.pendingFrame` and quit if the frame it was given is no longer the pending one, so only the last of two rapid `setFrame` calls does the work. It also quits while `centerBitmap` is null, because there is nothing to frame yet. I still need to make sure `setFrame` records the frame in `pendingFrame` before it schedules the split. That part lives outside the hunks I'm editing, so it needs a look.

To pick up a frame set before the photo, `setCenterBitmap` will take the pending frame, clear it, and call `setFrame` with it again. That covers both a first photo arriving and a new photo replacing an old one under the same frame. For the second case to work, `pendingFrame` has to stay set after a successful split rather than being cleared there. I need to check that. The frame's own bitmap may also have been released after the first split, which is why `splitFrame` falls back to `decodeFile(frame.getPath())`. A re-split of a frame with no path would find nothing, which is worth keeping in mind.

One edge case: `setCenterBitmap` nulls `frameBitmap` before re-splitting. The next draw therefore won't reuse the old composition. It waits for `pieces` and `loading` as before. Also, `splitFrame` returning early still returns `Unit.INSTANCE`, so callers expecting a result are unaffected.

Tests should pin these cases down in Robolectric. A view laid out at an offset should show the frame colour near its own corner and the photo in its centre. Two frames set back to back should show the second frame's colour at the edges. A frame set first, then a photo, should produce a framed photo. A new photo under an existing frame, with the frame saved to a file path, should come out framed again.